The theme chosen in the app's settings does not reach every screen. The category grid screen, and several others such as search, onboarding, image display and the clock settings, still draw in the default theme. Every screen should follow the user's chosen theme so the app looks consistent.

Right now CatGridViewActivity.onCreate calls super.onCreate and goes straight to setContentView, so it only uses whatever theme the manifest gives it. The user's choice is exposed as a style name through MixedHelper.getThemeName(). I resolve that name with getResources().getIdentifier(name, "style", getPackageName()) and pass the result to setTheme before setContentView, so the toolbar and grid are inflated in that theme. I do not add a separate style per activity in the manifest, because the choice is made at runtime and one call covers every activity the same way.

The same line goes into each other activity that ignores the setting. MainActivity also remembers the theme name it was built with and, in onRestart, calls recreate() if the setting changed while Settings was open. If getIdentifier returns 0 for an unknown name, setTheme(0) is probably harmless, but I still need to check that. A test should open the category grid under each theme and check that it draws with the matching style.